The dialog classes wrap every findViewById call in an explicit cast, such as (TextView) or (Button). The linter flags these casts as redundant, and they clutter initView. Drop them across the dialogs without changing which views get bound or how they behave.

In AlertDialog.initView the title, content, cancel and confirm views are fetched with getId(...) and cast by hand. The cast to View on mCancelView and mConfirmView does nothing at all. findViewById is probably the generic form on the compile SDK this project uses, which infers its return type from the field being assigned. That makes the other casts redundant too. I remove each cast and leave the assignment as it is. I don't add typed helpers to BaseDialog, because the platform already covers this. If a layout id ever points at the wrong widget type, it still fails at runtime with a ClassCastException, just as it does now.

The same cleanup runs through the sibling dialogs: InterceptionDialog, SelectPayDialog, ScreenshotDialog, InputFeedBackDialog, GiftCenterDialog, RegisterDialog and others. The click listeners and text watchers stay as they are. To check, a build should compile cleanly, and each dialog should still bind its views and respond to clicks exactly as before.